The serialization code in Resource casts values returned by the attribute accessors, even though the attribute types now return typed values. Those casts are noise and hide what the typed API already promises. Attribute values should be read without explicit casts, and generated output must not change.

In Resource's serialization loop, the array branch reads a value with arrayAttr.get(this) and casts it to List. The nested branch casts ((NestedAttribute)attr).get(this) to Resource. Presumably ArrayAttribute.get and NestedAttribute.get are declared to return List and Resource, or a generic type that resolves to them, so these casts do nothing. I should check those signatures before removing the casts. If get still returns Object, dropping the cast won't compile. In that case the right fix is in the attribute classes, not here. The attr instanceof checks and the cast of attr to NestedAttribute have to stay, because they pick the branch.

Behavior stays the same. A null value still skips the wrapper tag or the nested generate call. A non-null list still produces a start and end tag named after the element class's resource name plus "s". A test should serialize one resource with a populated array attribute, one with a null array attribute, and one with a nested resource, and confirm the output is unchanged.